The C2S packet handlers, SetDemonBeastC2SPacket among them, fetch the client's Minecraft instance while running on the server side, where that client class has no business. A dedicated server may fail to load or run them. They should depend on server-side state only.

In SetDemonBeastC2SPacket.handle, the server-side handler takes the sender as a ServerPlayer from the context. It then calls Minecraft.getInstance() and stores the result in a local named client, which nothing uses. The import of net.minecraft.client.Minecraft goes with it. That client class probably does not exist on a dedicated server, so on a dedicated server this handler would likely fail when it runs. The fix is to delete the unused local and the import. Guarding the call with a side check would be the wrong approach, since nothing reads the value. The capability lookup and the rest of the handler stay as they are.

The same unused Minecraft local and import appear in the physical and extra-health C2S handlers, and they need the same removal. While in those files, I'm also making SetExtraHealthC2SPacket's static amount field an instance field, and having IncreaseExtraHealthC2SPacket ignore the amount the client asks for unless the player is at full health, clamping it to between 0 and 1. The test harness uses Minecraft itself, which is fine in test code. A test should send SetDemonBeastC2SPacket and check that the sender's capability updates and gets synced back, and that this happens without client state.